The Taobao authorization flow in the goods details screen relies on a bare literal 100. That number is passed as the request code when the Taobao login starts, and the same 100 is checked again in onActivityResult. Other screens run the same login and hard-code the same 100. This repeated magic number should become one shared, named value, so that starting the login and handling its result cannot drift apart.

Right now onActivityResult handles the Taobao result only when requestCode equals 100 and data is non-null. It then reads the "CODE" extra and passes it to TaobaoAuthorizationHelper.authRelationID. When goTaobao() finds the account is not yet authorized (isD() false), it calls TaobaoAuthorizationHelper.taoBaoLogin with 100. Both ends depend on the literal, and SettingActivity repeats it. The comment even warns that the two numbers have to match, which is a sign the link is fragile.

I'll replace both uses with TaobaoAuthorizationHelper.OAUTH_REQUEST_CODE. The helper owns taoBaoLogin, so that is the natural place for the value, rather than a private constant in each activity. SettingActivity should use the same constant. The comments should refer to the name instead of the number. Nothing else changes: the null-data guard still ignores a cancelled login, and the "CODE" extra key stays as it is. This keeps behavior the same only if OAUTH_REQUEST_CODE is 100. I also need to check that it doesn't collide with any other request code this activity handles. A test should start the unauthorized path and confirm the returned result is routed to authRelationID.